In the take-away order list, the header with the date tabs (the first is labelled week) is set up without showing which tab is selected. When the header view is built, it should show the tab matching the current date range as active, so what users see agrees with the data listed.

Where the header view is inflated, the code looks up the four tab labels and underline views (tv_text_1 to tv_text_4 and tv_line_1 to tv_line_4) and then only attaches click listeners to ll_manger_week, ll_manger_month and the other containers. Nothing sets the selected look at that point. That probably happens only in the click handler, so until someone taps a tab the labels and underlines stay as the layout defines them. They may not match the stored dateType.

My plan is to put the labels and underlines into parallel arrays and loop over them. The entry whose index equals dateType gets grey700 text and a visible line, and the others get grey600 and INVISIBLE. INVISIBLE rather than GONE keeps the tab widths from shifting. This assumes dateType is zero-based and runs 0–3 in the same order as the views; I still need to check that against the click handler. A test should build the header with each dateType value and confirm that exactly one underline is visible and its label has the darker colour.